The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, so every null and missing-field check calls MoshiUtil.unexpectedNull or MoshiUtil.missingProperty. The alias adds a name that exists nowhere in Moshi and is applied across many adapters. I'd like these adapters, OnlinerUser's among them, to refer to the helper by its real class name, Util, consistently, with no change in parsing or error behaviour.

The OnlinerUser adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in four places: unexpectedNull for an explicit null "id" or "name" inside the read loop, and missingProperty for an absent id or name after endObject. The same aliased import runs through the other adapters, including SmsCodeBody, RecoveryBody, PhoneBody, RefreshTokenBody, SocialUser, TwoAuthManyAttempts and BackendError. So I'm dropping the alias everywhere in one sweep rather than only here, because the point is to keep the adapters consistent. A plain import of Util works as long as nothing else in each file is already named Util. I still need to check that in the files not listed, and also look for any adapter still using MoshiUtil.

This is only a rename. The arguments stay the same, the property and JSON names stay the same ("id"/"id", "name"/"name"), and the check order stays the same, with missingProperty still running after endObject. The code only needs to compile, and the existing tests should pass unchanged. If there is any coverage, it should still confirm that a null "id" raises unexpectedNull and an absent "name" raises missingProperty, with the same messages as before.